The statistics mappers and SDK result handlers are typed through the project's own Consumer and MergeFunction interfaces. Those types do not show what a mapper returns, and they tie simple callbacks to a custom helper package. They should be declared as plain Kotlin function types, with input and output spelled out, and behave exactly as before.

ZaldeRenStatisticsMapper is a stateless data object that implements Consumer<Map<DeviceInfo, UsageTime>>. Its invoke returns Map<HiShortDeviceInfo, HealthMetricData2> through toUsageTimeByDeviceMap(). Consumer takes only the input type, so the supertype hides what the mapper produces. Readers and callers, such as ZaldeRenStatisticsResultHandler's use of it through mapAsyncResult, probably rely on the override rather than the declared type. I could add an output parameter to Consumer. But Kotlin's own function type already says input and output, needs no import, and accepts lambdas. So I make the mapper implement (Map<DeviceInfo, UsageTime>) -> Map<HiShortDeviceInfo, HealthMetricData2>, keep the same invoke body, and drop the functions.Consumer import.

The same switch applies across the other mappers, result handlers and actions. Handlers become function types returning Unit. FetchLiveValueResultHandler's transform becomes (Map<DeviceInfo, Any>) -> Any. The MergeFunction actions become two-argument function types. I still need to check whether anything else imports the functions package.

Overriding invoke with a parameter named arg instead of p1 only draws a warning. A test should check that the mapper, used as a plain function value, returns the same map as toUsageTimeByDeviceMap().